Our crash handler takes over the process-wide uncaught exception handler and throws the previous one away. Any uncaught exception that is not a network failure just shows its message in a toast. The system's normal crash handling never runs, so crash reporting and process teardown do not happen and the app can end up in a broken, frozen state. The toasts are also made directly on whatever thread threw, which fails off the main thread. Network errors should still show their friendly toast without killing the app. Every other exception should show its message and then go on to the handler that was there before.

Today `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`. Nothing keeps whatever handler was installed before. In `uncaughtException`, `ConnectException`, `UnknownHostException` and retrofit's `HttpException` each show a fixed Chinese toast and return. The `else` branch shows `e.message.toString()`, which reads "null" when there is no message, and also just falls out of the method. So a real programming error is swallowed, and the thread that threw dies with nobody killing or reporting the process. Each `Toast.makeText` also runs on the thread passed in as `t`. A background thread usually has no Looper, so building the toast there throws inside the handler itself.

The fix is to save `Thread.getDefaultUncaughtExceptionHandler()` in a new `defaultHandler` field before installing ourselves. In the `else` branch we pass the exception on to it with the same thread and throwable. The network branches keep returning early, because keeping the app alive on those is the behaviour we want. I am choosing to chain to the previous handler rather than calling `Process.killProcess` or `System.exit` myself. Chaining keeps whatever the platform or an earlier library handler does, such as logging, crash reporting and the system's normal crash behaviour, and we don't have to copy any of it. The nullable field covers the case where no previous handler existed.

For the toasts, I'll post each one to `Handler(Looper.getMainLooper())`. That way they work whichever thread crashed. There is a catch in the non-network case: the default handler probably ends the process right away, so the posted toast may never appear. That seems acceptable, since the crash path matters more than the message. If the crash happens on the main thread itself, the posted runnable can't run before the handler chain finishes, for the same reason. One more edge case: `init` should only be called once. A second call would capture `this` as the default handler and recurse forever on non-network errors, so it is worth checking that the callers call it only once.

Tests should pin down a few things. A `ConnectException`, `UnknownHostException` or `HttpException` must not reach a stub previous handler. Any other throwable must reach the stub exactly once, with the same thread and exception. Toasts must be posted to the main looper, not created on the throwing thread.